On the doctor verification screen, the upload-in-progress flags and the stored ID card photo drift out of step with what the user picked. A failed upload can clear the flag of a different slot than the one that failed. A missing file path leaves a slot marked as uploading forever. Cropping any later slot replaces the ID card photo that is sent at submit. On a fresh install the first crop can fail because its folder does not exist yet. Each slot should keep its own state and image so submission sends what the user chose.

Right now `uploadHeader` marks the current slot as uploading with `judgeImageMap.put(mode, true)` before it builds the request. The `onUploadImageFailed` callback then clears `judgeImageMap.put(mode, false)`. It reads the field `mode` only when the callback fires. If the user taps another slot while the upload is running, `mode` has moved on. The wrong slot gets cleared, and the slot that really failed stays stuck at true. The `catch` block for a bad path only shows a toast and prints the stack trace, and never resets the flag, so that slot also stays true.

The ID card problem comes from how cropping works. Every slot writes its crop to the same `Constants.imagePath`, so `picPath` is the same for all six images. For the front ID image the code stores `idCard_imagePath = picPath`. By submit time that file holds whatever was cropped last, which may be a different slot. In the same save routine, `new FileOutputStream(Constants.imagePath)` is opened before the `Constants.rootFile.mkdirs()` check. When the folder is missing, the open throws before the folder is ever created.

For the flag, I capture `mode` into a final local, `uploadMode`, right after setting the flag, and the failure callback clears that local. I also clear the flag in the `catch` block. There `mode` still has the same value, because nothing async has happened between setting it and the exception. For the ID card I write a separate JPEG of the cropped `photo` into `XiuGaiTouXiangUtil.PHOTO_DIR`, using a name built from `getUUID()`, and store that path. The code suggests another route, giving every slot its own crop file. That would touch the crop intent setup and every slot branch, while only the ID card path is kept until submit. The other slots upload `picPath` straight away, so one extra copy for the ID image is the smaller fix. For the directory bug, I just move the `FileOutputStream` open so it runs after the `mkdirs` check.

There are a few edge cases. If opening the copy file fails, the helper returns an empty string. That matches the field's initial `""`, so the submit code probably treats it as "no ID photo", but I should confirm how submit validates it. The helper closes its stream in a `finally` block and calls `mkdirs` on `PHOTO_DIR` first. Copies pile up in `PHOTO_DIR` with each re-crop, and this fix does not clean them up. I will need `File` and `OutputStream` imports if they are missing, and I should check that `getUUID` is reachable here.

A test should start an upload for one slot, switch `mode` to another slot, and then trigger a failure. The first slot's flag should become false and the second slot's flag should be unchanged. It should also force the bad-path exception and check that the flag returns to false. Another test should crop the ID image, then crop a different slot, and check that `idCard_imagePath` still points to a file containing the ID image. A last test should crop with `rootFile` deleted and check that the crop file gets written.